We have no record of when users like a short-drama episode. Playback already reports to the video log store, but a like on an episode sends nothing. We need a like event there that carries the video id and name, the play id, the episode number, and a combined device-plus-play key, so likes can be joined with playback data.

Separately, the account and deploy settings holders now expose their values as plain properties. The reporting code still uses the old getter calls, so it has to read login, new-user, VIP and user-id state the new way.

Today this object builds every log from creatBaseLog, which stamps channel, create time, a userIdentity code, device id and user id. reportUserInfo then adds logType plus isVisitor, isNew and isVip. isVisitor is deliberately inverted, so a logged-in user sends 0. The identity code runs from 1 to 4 for users who are not logged in and 5 to 8 for logged-in users. Within each group it splits on the new-device flag and on whether vipType equals 1. All of this currently reads AccountBean through getLogin(), getNewUser(), getVipType() and getUserId(). The other reporting utilities and view models are moving to AccountBean.login, vipType, userId, userSite and to DeployBean properties such as newDevice. That probably means the explicit getters are going away, so these calls have to move to the property form along with everything else.

The property switch is purely mechanical. The branches stay the same: the inverted visitor flag, the `== 1` VIP test, and the 1 to 8 identity mapping.

For likes, I'm adding a dramaPraise function. It follows the existing pattern: start from creatBaseLog, add the fields, and hand the log to SLSVideoClient with the same addLog(this, 1) call. The like belongs with the video stream, not the user stream. It takes a videoId, a nullable videoName, a nullable playId and an nEpisode int. It puts in a deviceIdPlayId key built by concatenating DeployBean.deviId with playId, so the backend can join likes to a specific play session.

I see two edge cases. First, because videoName and playId are converted with toString(), a null arrives as the literal text "null", and that text also ends up in deviceIdPlayId. Second, if SLSVideoClient is null, the event is silently dropped.

A test should check that a like produces the five expected keys on top of the base fields. It should pin exactly what is sent when the name or play id is null. It should also confirm that userIdentity and the isVisitor, isNew and isVip values are unchanged by the property migration across the login, new-device and VIP combinations.